The on-road screen still loads its order through the old destination-only request and still starts the irresponsible-reject timer through the old direct call. It should load the order through the current order-info request and hook into the reject poller through its current entry point, keeping the on-road flow consistent with the rest of the app.

Right now OnRoadPresenter builds its observable from OrderDataSourceProxy.getDestination, passing the order id and the current location converted with LocationBeanConverter.toBean, and handles the result with an ApiCallback<OrderInfo>. I'm moving it to getOrderInfo2 with the same arguments. The callback already expects OrderInfo, so it shouldn't need to change, but I still need to check that getOrderInfo2 emits OrderInfo and fills in the destination fields the success path reads. The location conversion already uses toBean, which is what CheckBillPresenter is moving to, so that argument stays as it is.

In the success path, I'm replacing the direct startRejectTimer call on IrresponsibleRejectOrderPoller with register. This path runs on every successful fetch, including repeats from attach or state changes. So register probably has to tolerate being called many times without stacking timers, and I need to check that in the poller. The comment above the call talks about starting the timer, so I may need to reword it. A test should check that repeated fetches leave one active reject timer and that the view still receives the order info.